Opening the consumer-rights ("维权") writing screen has no single entry point. Each place that wants it has to build the intent itself and decide on its own whether to check login and identity verification first, so the checks can be missed and the extras can be passed inconsistently. I want one call that opens this screen for a given series ID, optionally with existing message info. It should open only for a logged-in, identity-verified user, and it should accept an optional result launcher for the login flow. This would match the other message-writing screens.

Right now the consumer writing activity only defines the screen itself, ending with its page title "我要留言". It offers no helper for starting it. Its siblings are getting Context extension launchers that gate on `checkLogin` before building the intent: the leader-message and at-series writers. The leader-message launcher also gates on `checkIDIdentify`. Rights complaints need a verified identity just as leader messages do, so this screen should be gated the same way rather than left to each caller.

I'll add a top-level extension on `Context`, following the sibling pattern, rather than an `Activity` extension using `startActivityForResult` like the second `startLogin` overload. The screen itself returns nothing the caller needs, so a plain `startActivity` is enough. The optional `ActivityResultLauncher` is passed only to `checkLogin`, so a caller can react when login finishes. It defaults to null, unlike the leader-message launcher where it is required. The checks run in order: login first, then identity, and either failure returns without opening anything. I'm passing `this` to `checkIDIdentify` here, while the leader-message launcher calls it with no argument. I still need to confirm which form the manager's signature actually expects.

For the extras, the intent carries "seriesId" and "params". `params` may be null, so I cast it to `Serializable?`. That makes the call resolve to the Serializable `putExtra` overload even when the value is null. This probably relies on `LeaderMessageInfo` implementing `Serializable`, and I should check that. I also need to check that the activity reads those exact keys in the matching way. Existing call sites that build this intent by hand should probably move to the new launcher. A test should pin down three things. A logged-out user starts nothing, and the launcher is handed to the login check. A logged-in but unverified user starts nothing. A verified user gets an intent for this activity with the series ID and a null or populated params extra.